Three of the module's procedures reject calls that have the right arguments. One expects a throwable and two take a component, a string, a third value and an argument array. The match checks test for the wrong types, so valid calls fail with argument-type errors. They should accept correct arguments and reject wrong ones at the right position.

Right now the match step for selector 13 requires its single argument to be an instance of yt, and the match step for selectors 14 and 15 requires a yt, then a Component, then a String, then a String only when the selector is 14. The checks read as if every procedure took an extra leading receiver, so each type is one slot off. A real call passes a Throwable to 13, or a Component, a String, a third value and an Object[] to 14 and 15. Such a call fails at the first check with -786431, so the procedure is never reached. The name yt itself is unclear to me, but it is clearly not what callers pass here.

The fix is to align each check with its actual parameter. Selector 13 checks for Throwable. For 14 and 15 the first argument must be a Component, the second a String, and the fourth an Object[]. The third must be a String only for selector 14, which probably accepts any object for 15. The error codes stay tied to argument positions, so a mismatch still reports the correct index. The matching apply/invoke branches probably cast to these same types, and I still need to confirm they agree. Tests should cover these cases:
- a valid call to each selector matches;
- selector 15 accepts a non-string third argument while 14 rejects it with -786429;
- a non-array fourth argument gives -786428.